The configuration-request code in MessageModule builds its alert payload in a variable named `localBundle`. That generic name says nothing about what the bundle holds, which is the alert type, title and message later sent to the sync progress screen's handler. Similar generic names (`paramView`, `localIntent`, `paramAnonymousMessage`, `localByteArrayOutputStream`) are being replaced across the app. This variable should get a name that says it carries alert data. Behaviour must not change at all: the same keys and values reach the same handler on every path.

In `requestConfiguration`'s worker path, a `Message msgAlert` and a `Bundle localBundle` are created before the `try`. Several exits fill the bundle with three strings under the keys "alertTyle", "strTitle" and "message". These are the missing-distribution-config checks (both the `userConfig != null` branch and the `else` branch), the `ParseMessageException`, `NetworkException` and `NakException` catches. Each of these then returns. The `finally` block always broadcasts `UPDATE_ROUTE_JOB`, attaches the bundle to `msgAlert`, targets the `SyncProgressScreen` message handler, sets `what` to `IntValue.MM_requestConfiguration` and sends it. So the bundle is the whole alert payload. On the success path it reaches the handler empty.

The name `localBundle` hides that role. Someone reading the `finally` block has to trace back through every branch to learn that the bundle is the alert content. The other files in this cleanup rename the same kind of generic local names into short, meaningful ones. I want this variable to follow suit. `alertData` fits: it says what the data is for and sits well next to `msgAlert`.

I am keeping this a rename and nothing more. The same code suggests other tidy-ups. The three `putString` calls repeat in five places and could be pulled into a helper. The misspelled "alertTyle" key could be corrected. But a helper changes the shape of the method. The key string is read on the handler side, probably in `SyncProgressScreen`, so changing it would need a matching change there that still needs a look. Mixing either into a naming pass makes it harder to check that nothing else changed. The key strings and values therefore stay exactly as they are here.

Edge cases are mostly about completeness. Every reference has to move together: the declaration, the two config-missing branches, the three catch blocks, and the `setData` call in `finally`. A stray old name would not compile, so the compiler catches any I miss. There may be other catch clauses between the ones I'm editing. I'll check that none of them also write to the bundle, and rename any that do. Nothing outside the method refers to this local, so no other file needs to change for it.

A test should pin down that the behaviour is the same. For each path it should check that the message delivered to the sync screen's handler has `what` equal to `IntValue.MM_requestConfiguration` and the expected bundle contents. For the config-missing paths that is the alert title under both "alertTyle" and "strTitle" and `configMissingMessage` under "message". For the network failure it is `networkErrorMessage`. For the NAK it is `nakAlertType` plus the error description. The success path should still deliver an empty bundle.